In PerfilActivity, the code that builds list entries for follow notifications, followers and following reads the user id from the JSON into a local variable named idReceta, as if it held a recipe id. Separately, the exception handlers in the branch that loads notifications, followers or following use names like ex2, ex22 and ex222. The misleading and odd names make this code harder to read and invite mistakes such as treating the value as a recipe. These spots should be renamed to say what they hold, with no change in behaviour.

In the notification loader, in the branch for "te sigue!" events, the code reads "idUsuarioAccion" from the JSON and stores it in a local called idReceta before passing it to the RecipeItem constructor. The two loaders that fill the followers and following lists do the same with "idusuario". In every case the value is a user's id, not a recipe's, yet the name says recipe. That is probably copied from the recipe branch nearby. Anyone reading it later could take the RecipeItem's id field to be a recipe id for these kinds of entries. Giving the variable a name that matches what it holds fixes that, and idUsuario fits the JSON keys it comes from.

I am not changing RecipeItem or how it stores the id. Adding a separate user-id field might be cleaner in principle, but other code that reads the item back, such as click handlers, probably relies on the current field, and that needs a look before it is touched. A local rename is enough to remove the confusion where the value is read. The values, the keys "idUsuarioAccion" and "idusuario", the rl.kind, rl.flags, rl.author and rl.badge assignments, and the constructor argument order all stay the same.

In the method that picks a loader based on tipoConsulta, the three catch blocks for "dameNotificaciones", "dameSeguidores" and "dameSiguiendo" name their exception ex2, ex22 and ex222. The reason for these names is unclear. Each catch block has its own scope, so all three can simply use ex. That does not clash, because none of them is nested inside another. The handlers still only call printStackTrace, and the final else that calls cargarRecetas is untouched.

Since these are pure renames of locals, behaviour should not change. A quick check is that the file compiles and that the notifications, followers and following lists still show the same entries with the same ids. A test could pin down that a follower entry built from "idusuario" carries that id unchanged into the RecipeItem.